The ad load callbacks extend an unclear base type, h7.d_2, and override methods named g and i that take a g7.l_2 error. Nobody can tell from this code which ad SDK contract it implements or when each method fires. The callbacks should visibly target the Google Mobile Ads load callback API with its real method and error-type names, so the code can be maintained against that SDK's documentation.

Today AdLoadCallback extends h7.d_2. It overrides g(l_2 error), which logs "Analytic_AD_I_Request_Failed" for kind 0, and i(Object ad), which calls handleAdLoaded for kind 0 and otherwise notifies the AdCallback. Those are clearly the failed and loaded paths of an ad load callback, but the names hide that. I want the class to extend com.google.android.gms.ads.AdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), and to import LoadAdError in place of g7.l_2. The method bodies stay as they are: only the supertype and the override signatures change. Renaming the methods without changing the supertype would break the @Override annotations, so both have to move together.

The same mapping applies to OpenAdLoadCallback. NativeAdLoadCallback extends tasks.BaseTask and overrides b(g7.l_2). It becomes an AdListener subclass with onAdFailedToLoad. Anything else that calls g, i or b directly, or refers to h7.d_2 or l_2, probably still needs a look. The casts to tn and se are unchanged. A test should check that a failed load still triggers the kind-0 logging and the DbUtil.loading reset, and that a successful load still reaches handleAdLoaded or the AdCallback.